The report window styling does not build against the current AndroidX and activity APIs. It saves and restores the light-status-bar appearance through calls named `a()` and `b()`, whose meaning is unclear, and it relies on fit-system-window helpers on `BaseActivity`. Because of this the module probably cannot compile, which also blocks the new Robolectric tests for community screens. The report window should still go edge-to-edge while shown, and should put the status bar appearance and the host's fits-system-windows state back exactly as they were when it closes.

`ReportWindowStyle` captures the host's state before it styles the window. It records the layout-stable and hide-navigation UI flags, the light-status-bar appearance from the insets controller, and, on Q and later, whether navigation bar contrast is enforced. When the host is a `BaseActivity`, it also records the activity's "immersive" fit-system-window state. It then turns fitting off, makes the status bar full screen and sets the light-status-bar appearance to `!fullscreen`. On restore it puts the flags back, reapplies the saved appearance through `WindowCompat.getInsetsController`, and restores the fit state. The controller calls `a()` and `b()` are unclear names. They probably do not exist on `WindowInsetsControllerCompat`. I also need to check whether `isFitSystemWindow` and `setFitSystemWindow` still exist on `BaseActivity`.

I will call the public `isAppearanceLightStatusBars()` and `setAppearanceLightStatusBars()`, which are almost certainly what those calls were meant to be. For the fit state, I will read and write `getFitsSystemWindows()` and `setFitsSystemWindows()` on the activity window's decor view, rather than keep a dependency on the activity helpers. The read and the write both go to the same view, so saving and restoring stay symmetric. One risk remains. If the `BaseActivity` helper applied the flag to a different view, such as the content root, the behaviour shifts a little, and that is worth a look. Hosts that are not a `BaseActivity` keep `activity` null, so they skip the fit handling entirely.

A test should open the report window on a `BaseActivity`, then close it. It should check that the decor view's fits-system-windows value and the light-status-bar appearance both return to what they were before the window opened.